The ByteBuffer helper `toString` in PlayerFmod4 names its buffer parameter `bb11`, which tells a reader nothing. I want it given a descriptive name so the method reads clearly. The rename is part of a wider pass replacing unclear local names, and behaviour must not change.

Today `toString(bb11, startIndex, length)` saves the buffer's current position. It moves forward by `startIndex` and copies `length` bytes into a new array. Then it rewinds, restores the saved position, and builds a String with the platform default charset. Nothing about that logic is wrong. The only problem is the parameter name `bb11`, which is unclear and makes the method harder to follow. I'll rename it to `buffer` everywhere in the body and leave the position handling, the rewind and the charset exactly as they are. The same cleanup is also renaming `liner` to `lines` in HC_Swing's line-wrapping code.

Because this is a parameter rename inside one method, callers are unaffected, since Java callers pass arguments by position. No signature change reaches them. There's no new behaviour for a test to pin down. The existing callers just need to compile and behave the same, in particular keeping the buffer position the same after the call.